The callbacks the survey screen receives from the embedded web view fragment have names that say nothing about what they do. One named for "back enabled" actually starts the coin-task UI. A second progress callback actually switches the toolbar's close/back state. One named for scroll height actually delivers the reward message shown in the tip. Anyone implementing or calling the host interface is misled. I want every host callback and its parameters named for what it really carries, with no change in behaviour.

Today the survey activity implements the fragment's host interface through onBackEnabled, onProgressChanged2, onScrollHeightChanged(String), onLinkCountChanged and onPageReady. Their bodies tell a different story. onBackEnabled(enabled) shows the coin icon and right button when the flag is true or when the "project_valid" setting defaults true. The fragment sends true when a coin task begins on a page and false when an ad page becomes active. onProgressChanged2 stores navState and swaps the left button between the close drawable and the back one. onScrollHeightChanged(String) plays the coin animation and shows the string as a tip, and the fragment passes it reward result messages. The names are simply wrong, which makes this code easy to misuse.

I'll rename at the interface and update every implementer and call site together. Adding correctly named methods next to the old ones would leave two ways to do the same thing. onScrollHeightChanged moves to a plain int for the empty scroll callback, replacing onLinkCountChanged. The old String version becomes onRewardMessage. Because the same name keeps existing with a different parameter type, I have to check any other WebViewHost implementer carefully. An @Override on the old signature should fail to compile, but a missed call site passing a String would not resolve at all, so both directions get caught. Other implementers of the interface, if there are any, still need a look.

Behaviour must stay identical. The coin icon shows when the flag is true or project_valid is true or unset. navState only updates the icon when the value actually changes. The reward handler returns early while an animation is running, and shows the tip only for a non-empty message when no tip is showing. A test should pin these three paths under the new names.